Several settings screens carry leftover local variables that add nothing. Some are aliases that only rename an existing reference, and others are reads of a shared field whose result is never used. They make the code harder to read. Clean them up without changing any behaviour.

Two places in SettingsFragment copy bottomTabs into a local called context and then pass it straight to AlertDialog.Builder. The first is the push-notification opt-in dialog and the second is the Google Drive restore confirmation. The alias holds nothing new, so I pass bottomTabs directly. The dialogs still get the same context. Their titles, messages, non-cancelable setting and buttons stay as they are. I keep the comment about restore asking first. The Context import is probably still needed elsewhere in the file, so I have to check it before removing it.

The same cleanup applies across the sibling screens. In FontSizeFragment, ContactUsFragment and UpdateFragmentActivity, a local is assigned AppUtils.defaultLocation and never read, so I drop it. I also drop the AppUtils import where it becomes unused. The comment in FontSizeFragment claims the read happens "before editing preferences", but it has no effect on the editing, so it goes too. Vague names like pref1, editor1, e and moreEnoughOneDay get clearer ones. In WelcomeSettings the BaseApplication alias goes away. No test should see any difference. The existing checks on dialog content and on saved preferences should still pass unchanged.